The Marathi add-post screen quietly treats a launch with missing extras as a text post of type 6. That hides mistakes in callers, and posts can go out under the wrong type. Every launch should supply the post type, and a bad launch should surface at once.

Right now the fields start as postTypeId 6 and empty strings for customImage and customFile. onCreate reads the extras only when the bundle is non-null, and it falls back to 6 if "post_type_id" is missing. So an intent with no extras, or without the type key, behaves exactly like a text post. The fallback sits in two places, the field initializer and the getInt default. The comment already says a text post carries only the type, so the type is always meant to come from the caller.

I'll drop the initializers and the null guard, and read the type with plain getInt. A launch without extras then throws straight away instead of posting as type 6. A missing key reads as 0, which is not the text type. I'm keeping the empty-string defaults for customImage and customFile, because a text post really does lack them. I still need to check that every caller passes "post_type_id". A test should confirm that each type is passed through, and that a launch with no extras fails early.